The nutrition summary fragment still overrides lifecycle hooks under unclear names (hf, Cf, xf) and fetches its label text through the old localizedString helper. The fragments around it are moving to the standard Android callbacks and to the renamed localization helper on the shared base fragment, so this one no longer lines up and will probably stop compiling. It should read its date argument, attach its presenter and detach it at the usual lifecycle points, with the same labels and behaviour as today. Its comments should also name the real callbacks.

Right now the fragment does its setup in three overrides with unclear names. In hf it calls super, reads the date out of the arguments, and injects the presenter, but only when hostActivity is present. In Cf it calls super and then activePresenter?.attach(view = this, date = date). In xf it calls super and then activePresenter?.detach(). Every label apart from the nutrient labels, which come from di.nutrientLabels(), from the macro names and the "other" note to the two button titles and the calorie keys, comes from localizedString(R.string.…). The KDoc on date and the comment in newInstance both point at hf as the place where the argument key is read back.

The sibling fragments make clear what these overrides stand for. ActionAllFragment, TodosFragment and SettingsFragment are moving the same bodies into onCreate, onResume and onPause, and they switch their label lookups to localize. So ImagePickerFragment probably now exposes the standard callbacks and the shorter helper name. If so, overriding hf here would override nothing and fail to compile, and localizedString would no longer resolve. This file has to follow. I still need to check the base class to confirm those names are gone.

I could keep thin aliases in the base class that forward onCreate to hf and so on. That would leave two names for every hook and keep the confusing ones alive, and the other fragments are already dropping them. A straight rename is cleaner, and anyone who knows Android can read it. The method bodies stay as they are. Injection still happens only when hostActivity is present. The base class call still runs first in each hook, which matches the KDoc saying attach and detach happen "after the base class has run". The attach call keeps its named view and date arguments. Unlike the sibling files, where attach2 and attachView also become attach, this presenter's attach is not renamed, so there is nothing more to do on the presenter side.

Edge cases are mostly about keeping the pairing symmetric. Attach moves to onResume and detach to onPause, so a fragment that pauses and resumes again will detach and reattach each time. That is the same behaviour the Cf/xf pair had, assuming those were the resume and pause hooks, which the siblings suggest. When injection never happens, activePresenter returns null and both calls stay no-ops, and the comment in onCreate still describes that. date starts empty until onCreate fills it. Since onResume always comes after onCreate, the presenter should never see the empty default unless the argument itself is missing. The argument key string stays as it is, so newInstance and the reader still agree. Only the comment wording changes to say onCreate.

What else has to change: the two comments that mention hf, and every localizedString call in the view setup and in the calories rendering method, which become localize with the same resource ids. The string resources and view ids are untouched. I should also search for other fragments that extend ImagePickerFragment and still use the old names, because they will break the same way.

A test should pin down three things. First, resuming a fragment created by newInstance("some date") attaches the presenter with exactly that date. Second, pausing calls detach. Third, creating it without a host activity does not crash and never touches a presenter. A view-level check can also confirm that the calorie "over" and "remaining" keys still switch with isOver, and that the macro labels resolve to the same strings as before.